The SSO controller and the admin check decide who the caller is from the Basic authentication user ID alone. The password sent with it is never compared. A request should get user or admin rights only when that password matches the stored account.

Today the method that builds the request's access rights reads the user ID from the request. Inside its try block it asks the setting manager for the admin and personal-admin flags, then fills in self. The password in the Authorization header plays no part, and isAdminUser in DefaultController works the same way. The XML-RPC check-user handler already compares a plain password against the stored MD5 or SHA-1 digest. I want to move that logic into AccessValidaterUtility so the handler and the controllers share one routine. DefaultController then gets a protected helper that looks up the SSO DataSource and calls it.

In the SSO controller I return the empty access object early when the password does not match, before any admin lookup. That way self stays null, as it does for a missing user or a missing SSO table, and I update the Javadoc to say so. The call sits inside the existing try, so a database failure is probably handled by the current catch, which still needs a look. Tests now have to send real passwords. They should show that an admin with a wrong password gets a 401 and that the setting stays unchanged.